Each video popup service tracks its fullscreen state in a boolean with a misleading name: isLocked, autoHide, isReady or resumed, depending on the service. The close and toggle listeners are therefore hard to read and easy to get wrong. The fullscreen flag should carry one clear, consistent name across all services.

In this close listener, the check that decides whether to call popupHelper.exitFullscreen() before tearing the popup down reads service.isLocked. Nothing about "locked" says fullscreen. Only the doc comments of MiniZoomToggleClickListener and this close listener tie isLocked to the fullscreen state. The sibling services have the same problem under other names: autoHide, isReady, resumed. Some of their listeners even needed comments to say "resumed is this service's fullscreen flag." Renaming the field to isFullscreen in every service makes the condition self-describing, lets those explanatory comments go, and keeps the close and toggle listeners aligned.

The behaviour must not change. The field in Orange_Service3 keeps its false default. Only the name moves, in the declaration, in the toggle listener that sets it and in this close listener that reads it, and the doc comment here has to follow. Any other reader of isLocked in that service still needs a search, because a missed reference will fail to compile. A test should pin down that closing while fullscreen still calls exitFullscreen first, and that closing while not fullscreen skips it.